When a response claims gzip Content-Encoding but its body is not actually gzip, the fallback returns the raw stream with its first bytes already consumed by the header check. The body comes out truncated or corrupted. The fallback should return the complete, original body.

Today, in HttpResponse, when the encoding header contains "gzip" I wrap inputStream directly in a GZIPInputStream. If that constructor throws an IOException, I fall back to inputStream itself. The GZIPInputStream constructor reads the gzip header before it can fail, so the stream it hands back has already lost those leading bytes. Callers reading this.a then get a body missing its start. This probably happens with servers that mislabel plain responses.

To fix it, I wrap the stream in a BufferedInputStream and mark it with a 65536 read limit before building the GZIPInputStream on it. On failure I reset and use the buffered stream, so it starts again at byte zero. The header check reads only a few bytes, far under the limit. If reset still fails, I swallow that and hand over the buffered stream anyway, which is no worse than today. The non-gzip branch stays on the plain inputStream. A test should send a non-gzip body with a gzip header and expect the exact original bytes. It should also check that a real gzip body still decompresses.